The player screen has several small bugs. After rotation or other recreation it plays the track requested in the launch intent again. With no title or URL it shows a bare "listening to" caption. If the screen closes while the audio service is still connecting, the connection is not released. Leaving the screen can leave the title blinking and the time view hidden. Progress updates can stack up. The repeat button and shuffle ignore the playlist's own modes. Asset checks crash when no playlist is loaded. All of these should behave correctly.

The auto-play index comes from the launch intent's AUTO_PLAY_TRACK extra every time the activity is created. A recreated activity gets the same intent back, so after a rotation the requested track starts again even though the user may have moved on. The extra is meant to apply once, on a fresh launch. I will only read it when savedInstanceState is null, and use -1 ("no track requested") otherwise. The comment already says -1 means nothing to play, so the rest of the flow handles that value.

The caption builder sends whatever text it ends up with into R.string.listening_to, including an empty string when the item has neither a title nor a URL. The result is a caption with a prefix and nothing after it. I want an empty result in that case, and I will reword the comment to match. Callers probably already cope with an empty caption, since that is what a missing track gives, but it is worth a quick look where the value is set.

On teardown, unbindService is called only when serviceBound is true. A bind that was started but has not yet connected has serviceBinding set and serviceBound false, so it is never unbound and the connection leaks. Checking either flag fixes this, and both flags are already reset right after. The same teardown nulls trackTitleView and seekBar but never stops titleBlinker or removes progressUpdater from currentTimeView. A pending callback can fire after the screen is gone, and the time view can stay hidden from blinking. I will stop the blinker, remove the callback and restore visibility, with null checks on both. Where progressUpdater is posted while audio is playing, the callback can be posted again before it has run, which schedules several updaters at once. Removing it before posting keeps a single one.

Some places use a fixed value where they should read the playlist. The repeat indicator handler always starts from Playlist.RepeatMode.OFF, so pressing it always moves to the same next mode and never cycles. It should start from playlist.repeatMode, or OFF when there is no playlist. In resolvePlaylistMode, shuffleMode is set to SEQUENTIAL just before a null check that falls back to the playlist, so that fallback never runs. Starting from null lets the existing branch do its job. The asset-path check reads playlist.folder with no guard, so it needs the null check that other uses have; a null folder already gives the bare URL.

Tests should check these points. A recreated activity with a saved state does not auto-play. An item with no title and no URL gives an empty caption. Destroying the activity while a bind is pending calls unbindService. Repeated progress posts leave one pending callback. The repeat button cycles from the playlist's current mode. Shuffle resolution returns the playlist's mode rather than SEQUENTIAL. The asset check with a null playlist does not throw.